Lineup fragments can be parsed from a response, but they cannot be written back to JSON. The typed lineup adapter writes its `__typename` and must then write the lineup fragment's fields into the same object, and today nothing in this adapter can do that. Any path that serializes a lineup, such as a cache store or a response round trip, therefore cannot produce it. I want the fragment's fields (ads, computed summary, items, id, template, title and url) written out in the same shapes the reader accepts, so that a lineup written and read back comes out unchanged.

`PageAdapter` is an abstract `Adapter<LineupFragment>`. Today it only reads. Its parse path insists that the items list and the id are non-null and then builds the `LineupFragment` from the seven values. The typed lineup adapter writes `__typename` and is meant to hand off to `PageAdapter`, using its response names and a write entry point. The write entry point is not available here yet. I still need to check that `responseNames` is really exposed on `PageAdapter`.

I'll add a static `write(JsonWriter, CustomScalarAdapters, LineupFragment)` that emits the fields inline, with no `beginObject` or `endObject`. A regular `toJson` would open its own object, but the fragment's fields have to share the parent object with `__typename`. The method checks its three parameters for null, as the generated code does elsewhere, and writes the fields in the order of the response names. Each field's shape follows what the reader tolerates. `ads` is a nullable list of nullable `CardSegmentItemAdapter` objects. `computedSummary`, `title` and `url` are nullable strings. `id` goes through `Adapters.IntAdapter`. `template` is a nullable `ProgramFragmentAdapter` object. `items` is never null on the read side, so I write its array directly and wrap each element in an `ObjectAdapter` over `TypenameObjectAdapter3`. Here I need `JsonWriter` imported.

As for edge cases, the nullable fields must come out as explicit nulls rather than be skipped, and inner nulls inside `ads` must survive. An empty `items` list should give an empty array. A test should write a lineup through the typed adapter and check that `__typename` comes first, followed by the fragment's fields in response-name order. It should also read the output back and compare it to the original. One case should have `ads` and `template` null, and another should have an `ads` list that contains null entries.